Several glasses commands and events misbehave. Calling syncDateTime without month, day, hour, min or sec, or calling the history-steps request without "days", crashes before anything is sent, while a missing year or a missing "days" for history fatigue just sends 0. They should behave the same way. Wear events (taken off or put on) reach JS marked as failed, and they do not reach the listener registered as the global callback at all. Streamed audio packets are also cut in two whenever the audio bytes happen to contain 0xCC 0xCC, so the decoded sound is corrupted.

In syncDateTime the year already falls back to 0, but the five other fields go through jsonObj.getByte, which returns a Byte wrapper. A missing key gives null, and unboxing that into a byte throws NullPointerException before the command is sent. The 0x6104 request, probably imuGetHistorySteps, has the same problem with data.getByte("days"), while imuGetHistoryFatigue already uses getByteValue and sends 0. The simplest consistent fix is to switch those calls to getByteValue so that a missing field becomes 0 in the frame. I prefer this to rejecting the call with an error because it matches how the year and the fatigue request already behave, and callers that omit seconds still get a command the glasses accept.

For wear events, the 0x6019 branch calls wearCallback.invokeAndKeepAlive with a Result whose success flag is false, even though its message says the callback succeeded. JS therefore sees every wear change as a failure. That flag should be true. Also, wearCallback is only invoked when it is non-null, and the method that stores globalCallback does not set it, so a listener registered there never hears wear events. Assigning the same callback to wearCallback in that method routes 0x6019 to it. The event keeps the keep-alive behaviour, so heartbeat results and wear results accumulate on one listener.

The packet splitter is the subtler bug. It scans from processedLength for the first 0xCC 0xCC pair and treats that pair as the tail. It never consults the length field in bytes 2–3, so any pair of 0xCC bytes in the Opus payload ends the packet early, and the rest is treated as a new packet. I want to read DATA_LEN big-endian from processedLength + 2 and + 3 and add 6 for the header. That gives the minimum frame length, and a 0xCC 0xCC pair only counts as the tail when the packet ending at i + 1, of length i + 2 − processedLength, reaches that length. I still look for the tail marker rather than trusting the length alone, so the framing check stays. If the header bytes have not arrived yet, that is when processedLength + 3 is not below the buffer length, the frame length falls back to 0 and the old first-pair rule applies. I need to check what the code does when packetEnd stays -1 because DATA_LEN exceeds what is buffered. It probably keeps the remainder for the next read, and that read then completes the packet.

The scan bound stays at length − 1, so i + 1 never leaves the array. The comments that describe the old crash and the old tail rule need to be rewritten to state the new behaviour.

Tests should pin down several things. A syncDateTime call without sec should still be answered as a success. imuGetHistorySteps with an empty object should succeed with empty data. A wear-off event after a heartbeat should reach the global listener with true, the message and 0, making three kept results, all true. An audio packet with 0xCC 0xCC placed inside its payload should still arrive whole, so the count of received packets and the decoded frames stay correct.